On an EJB method that has no parameters, changing its properties through EjbFactory goes wrong. Adding exceptions overwrites the method's parameters instead of adding to its throws clause, and removing parameters sets the given parameters instead of leaving the method alone. Each operation should touch only what it names, so bean sources stay correct.

In the shared EjbFactory routine that handles ADD and REMOVE of parameters and exceptions, the main branch runs only when the method already has parameter types. If the method has none, the else branch takes the given properties, casts them to ParameterData[], and writes them in as the method's parameters. It does this whatever the action and whatever the property type. So adding an exception to a no-arg method ends up setting parameters, or failing on the cast. Removing a parameter from a no-arg method sets that parameter instead of doing nothing.

My fix has two parts. First, EXCEPTIONS always goes into the main branch, because exceptions do not depend on whether parameters exist. Second, the fallback only applies on ADD_ACTION, so a REMOVE on a method with no parameters does nothing. I also cast to the IParameterData interface, because callers pass IParameterData arrays built by the factory. I keep the existing guard that ignores null or empty properties.

The test clears the parameters of ejbCreateWithId, adds java.io.IOException, then removes a parameter named id. It checks that the signature becomes ejbCreateWithId() throws javax.ejb.CreateException, java.io.IOException. That proves the method keeps no parameters and the exception is appended after the existing one.